When a gift message names the current actor as a target, the actor's coin display updates, but the stored coin balance of the logged-in user stays at the old value. Other screens that read the stored balance then show stale coins. The stored balance should match the displayed one after receiving a gift.

In GiftPlugin, while handling a gift message, the code walks the target list. When a "ti" entry matches the actor's user id, it adds the gift's "e" value to userinfo.getCoins() and passes the sum to postUpdateCoins. That call probably refreshes only the UI or listeners. The UserInfo singleton is never written, so its coins field keeps the old value. The next gift starts again from the old userinfo.getCoins(), and anything else reading UserInfo sees the old balance.

My plan is to compute the new total once in a local long. I write it back with UserInfo.getInstance().updateCoins, using NumberUtil.valueOf to turn it into the string form the coins field seems to use. Then I call postUpdateCoins with the same value. Updating before posting means listeners that re-read UserInfo see the new number. I still need to check whether userinfo here is that same singleton. A test should check that two gifts in a row add up, and that UserInfo holds the new total after a gift.